Applying customer mode in the settings repository currently works only from suspending code, because it hands the settings load off to another dispatcher. Callers need to apply the mode from ordinary code and have the stored settings in place as soon as the call returns.

Right now applyCustomerMode takes a continuation and wraps a LoadSettingsCoroutine in a withContext-style call on what is probably a background dispatcher (I8.d_2.Q). It then returns either the suspended marker or the unit value. So any caller has to be inside a coroutine and must handle suspension, even though the load only reads preferences synchronously and never actually suspends. I will make it a plain void method that builds the coroutine body and calls invokeSuspend directly with the unit value, so the load runs in place on the caller's thread.

This only holds if invokeSuspend never returns the suspended marker. If it did, the work would silently stop partway, so I will check that body before relying on it. The preference reads now happen on whatever thread calls the method, not on the background dispatcher. Every call site that passes a continuation or awaits the result needs a look. A test should check that when the call returns, a customer session keeps only the item comments and theme choices and every other field is at its default.